The track-info callback for playlist items calls numbered helpers on the podcast activity whose names say nothing about what they do. The other track-info paths already use readable, named operations. This callback should read the same way, with the same behaviour and the same order of steps, so it can be maintained alongside them.

When a track-info result arrives, the callback removes dialog 3 and calls access$4800. It fills the title from the item, and artist, album and year from the result or blanks, and takes the description from the item. It then calls access$4400, sets showingTrackInfo to true, calls access$5100 and shows dialog 2. ApplyTrackInfoTask and CancelTrackLoadListener now use hideRefreshProgress and clearTrackInfoTask where they hide the spinner and reset the fetch state, and PlaylistTrackPreparedTask uses resetTrackInfoScroll where it had access$4400. So access$4800 is probably hideRefreshProgress and access$5100 is probably clearTrackInfoTask, and I should confirm both against Podcast17069.

I will swap only the call names and keep the order. In ApplyTrackInfoTask the clear happens before the flag is set, but here it stays after showingTrackInfo = true, and the comment should name clearTrackInfoTask instead of the numbered accessor. A test should check that dialog 3 goes away and progress is hidden, that the fields are filled, and that a null result gives blank artist, album and year. It should also check that showingTrackInfo is already true when the clear and showDialog(2) run.